The fade-in in ViewAnimator depends on a local animation helper package, and that package and its listener type are being retired. The fade-in (alpha to 1 over the set duration, with the optional callback) should behave as before while relying only on the standard AndroidX support library.

Right now ViewAnimator builds an AnimationListener from the local animation package only when a callback is given. It leaves it null otherwise, so the fade runs without a listener. It then starts the fade through ViewAnimations.animate(view) with alpha 1f, animationDuration and that listener. The helper seems to be a thin wrapper over the view property animator. AndroidX already offers the same pieces as ViewCompat.animate and ViewPropertyAnimatorListener. Switching to those keeps the call chain the same and lets the custom package go away. I would rather do that than keep a shim, since a shim only keeps the duplication around.

The null-listener path needs a check. I'll confirm that setListener(null) on the compat animator is accepted and simply means no listener. The overridden callbacks, such as onAnimationCancel(View), should line up with the AndroidX interface, but I'll still check every override against it. Other classes that import animation.AnimationListener or ViewAnimations probably need the same switch before the package can be deleted. A test should check that the view ends at alpha 1 and that the callback fires on end and on cancel, and that a null callback causes no crash.